Three template features misbehave in flowcharts. When Insert Flow From Template pastes a flow with more than one action, the pasted actions should each come out with a name of their own, distinct from every other name in the diagram. Insert Activity Template should put the chosen shipped template's items into the current flowchart, one under the other below the selected action. Today that does not happen. A flowchart created from a template inside a business should bring only its flow. It should not also bring the template's organization and business. These features are meant for building flows, so all three need fixing.

There are three separate faults, and one test can cover all of them. The first is in InsertFlowFromTemplateCommand. Its correction step, run on the template's store, leaves that store as the one SimpleUmlUtil makes elements in. The paste that follows then names and creates elements against the wrong store, so a pasted action probably gets a name that another shape in the diagram already has. I reset SimpleUmlUtil's entity store to the current project's doc right after the CorrectMessagePresentation step. That is simpler than threading a store through the paste.

The second fault is in StereotypeTemplate. Its insert(index, state) shifts the template's own items down and copies the state in as a new item. It edits the template instead of putting anything into the flowchart. I want insert to place every item of the template in the shown diagram, starting under the state's first presentation and at 50,50 when there is no state. Each item is built with the same create-from-template command the palette uses, an action-state or object-flow-state one depending on the item, and all of them go in a single store transaction so one undo removes them. Reading the template has a second problem: a shipped template is only looked up as a resource when isDefault is set. Insert Activity Template reads a shipped template too, so the resource lookup has to apply to every reader, with the file path kept as the fallback.

The third fault is in TemplateLoader. It moves every element whose namespace is the template model under the target namespace. For a flowchart stored inside a business, that drags in the business and its organization. I take the diagram's own namespace as the top instead. Anything that is that namespace, or that sits in the model outside it, gets skipped, and only elements directly under it are moved. When the diagram sits directly in the model, the top is the model itself and nothing changes.

For the test, the template flowchart gets a second activity. After the paste there should be two more presentations, and all names in the diagram must be distinct. Next I select a presentation, run InsertActivityTemplate, and click the dialog's first button. The new presentations should then be exactly "Receive Order", "Order Form" and "Ship Goods", in order. Last, I create a flowchart from the saved file under a business. The diagram's namespace should be that business, and no Organization or Business should be among its owned elements.